The view models and click listeners check their arguments through an unclear helper, j_2, with methods named e, d and o. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics, with the same parameter names and the same behaviour.

TableConfirmedPresenter's constructor passes analyticsManager and dispatcher to BaseViewModel. It then calls j_2.e on each one with its parameter name. These calls are null checks on parameters, and the names e, d and o say nothing about that. I want to replace them with kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter carries the same intent and reads plainly. I will keep the same string argument so any failure still names the right parameter. I am not rewriting these as hand-written Objects checks, because that would change the exception type and message that callers might depend on.

The same swap has to be made across the codebase. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and o becomes throwUninitializedPropertyAccessException, in FilterViewModel, VerifyAccountViewModel, OnboardingViewModel, DigitalEventsViewModel and the click listeners. Some files use the fully qualified j.w.c.j_2 and need a new import. A test should construct the presenter with a null dispatcher and check that it still throws with "dispatcher" named in the message.